The records data source still imports FullScreenError, ServiceError, StreamInfoDto, RecordResponseDto and the Record domain class from their old packages. Those types now live in shared modules, and the old imports no longer resolve. The source needs to compile against the new homes and keep behaving as it does now.

This file in live.boosty.data.stream.records wraps CatalogApi calls and maps the results into Result values. It takes FullScreenError from com.dravotra.commonui.error and ServiceError from the authorization package. It takes StreamInfoDto and RecordResponseDto from founder.service.api.catalog, and Record from live.boosty.domain.stream.records. The same relocation is happening across the codebase. The dashboard stores, the subscription-level sources and the catalog API file are all switching to live.vkplay.commonui.error.FullScreenError, com.dravotra.netutils.ServiceError and live.sollevel.models for Record and the dashboard models. So the stale imports here are the cause of the break.

I only repoint the imports and leave the mapping logic alone. I don't add typealiases in the old packages, because that would keep two names alive for one type. The DTOs are the part I'm least sure about. I still need to check that the moved StreamInfoDto and RecordResponseDto keep the same fields and Moshi annotations, or the JsonDataException handling may behave differently. For a test, I'd pin down that a valid record response still maps to the same Record, and that IOException and JsonDataException still produce the same FullScreenError failures.